The result observer that fills the language screens and clears stored entries no longer matches the reworked language screens. The fragment now keeps its complete language list apart from the filtered one it displays. Row taps map back to a position in that complete list. The observer must load fetched languages into the complete list, pick up the activity's renamed default, and run the delete through the DAO's typed method, so that selection and Apply keep working.

Today the LanguagesFragment branch of ResultObserver appends the fetched list to fragment.languages. It also grabs LanguagesFragment.companion, which it never uses. The LanguagesActivity branch reads LanguagesActivity.DEFAULT_INDEX. The delete path inside the Room transaction casts holder.dao to androidx.room.f_2 and calls a(key), which is unclear and fragile. The fragment now holds its unfiltered data in allLanguages, and both the row-click lambda and the new SelectionCallback index into that list. So the observer has to fill allLanguages too. If it filled a different list, indexOf would return -1 and no selection would be recorded, or a click would pick the wrong language. I am keeping the existing addAll after the not-null check on "it", so only the target list changes.

On the activity side, the constant I need is now DEFAULT_MODE. I assign it to the same local and use it as before. I should still check that its value matches what the old default meant, because a mismatch would quietly shift the initial selection. I am dropping the unused companion local and its import rather than keeping dead references. For the delete, calling holder.dao.handle(key) directly avoids the raw cast. The try/finally stays as it is: setTransactionSuccessful is reached only when the delete returns, and endTransaction always runs. A test should confirm that fetched languages end up in allLanguages and that a tapped item's index points into that list. It should also check that the delete commits on success and rolls back when handle throws.